ExternalLinkWebViewClient opens web links in a Custom Tab, but it does so through opaque helpers with unclear names (m.CustomTabsIntent, b0.b_2, single-letter fields and methods). Nobody can tell what the code does or safely change it. It should use the standard, readable AndroidX Custom Tabs and ContextCompat APIs and behave the same.

In shouldOverrideUrlLoading, any URL containing "http" gets a CustomTabsIntent from Builder().a(). Its intent field `a` receives the parsed Uri, and the launch goes through b0.b_2.a_2.b(context, intent, customTabIntent.b). A stray `lock` local is read from b0.b_2.a and never used. What these names mean is unclear from the code. From how they are used, a() is probably build(), `a` is the intent, `b` is the start-animation bundle, and the b0 call is probably ContextCompat's startActivity path.

I plan to import androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. I'll use build(), .intent and .startAnimationBundle, launch with ContextCompat.startActivity, and drop the unused lock. Other classes are being moved to named library APIs in the same way, such as AppCompatResources and FirebaseRemoteConfig, so this keeps the code consistent. The return value of true and the "http" check stay as they are. I still need to check that the androidx.browser and androidx.core dependencies are declared in the build. A test should confirm that an http link starts an ACTION_VIEW intent with that Uri and that the method returns true.